ContainerWrapper still builds on the old graph.layout types: AbstractLayouter, DelegateLayouter and LayoutGraph. The rest of the layout code has moved to the layout.edge package, where Layouter, the layout graph type and the layouter base class now live. This class needs to move to the same types so it can sit alongside the other layouters, accept the same graphs, and take a layout stage as its delegate.

ContainerWrapper extends graph.layout.AbstractLayouter and keeps a DelegateLayouter as its delegate. Its isApplicable and applyLayout take a LayoutGraph, and so do the same methods on the anonymous AbstractLayouter it builds inside applyLayout to hide conflict edges. It already imports layout.edge.Layouter, so it mixes the two families. Other classes now use layout.edge.Graph and layout.edge.AbstractLayouter. In that package a Layouter's doLayout and applyLayout default to each other. AbstractLayouter.doLayout checks isApplicable through canLayout and reaches applyLayout through prepare and layout. So overriding isApplicable(Graph) and applyLayout(Graph) still plugs into the run.

The smallest step is to switch the three imports to layout.edge.AbstractLayouter, AbstractLayoutStage and Graph, and retype the delegate field, the constructor and both pairs of overrides. I would rather not change the method names. The body relies on g.createEdgeMap and on the EdgeSet and EdgeMap graph.base helpers, and I expect Graph still offers those, though that needs a check. Callers that pass a DelegateLayouter to the constructor must now pass an AbstractLayoutStage, such as a CoreLayouterAdapter around a core layouter. Those call sites still need a look, and so does every use of delegate further down, which was written against DelegateLayouter's methods. A test should run the wrapper on a graph with circular conflicts, with restoreHidden both on and off. It should check that the delegate runs and that hidden edges come back when asked.